In several activities, the location/timestamp/device-id line builds its device ID through local variables with unclear names: `ii` for the `DeviceUuidFactory` instance, and `uuuid` for the resulting string. Rename them to descriptive, consistent names across these screens. The aim is readability, with no change in behaviour.

In AboutActivity, inside the block that fills `latlng`, a `DeviceUuidFactory` is created as `ii`. `String.valueOf(ii.uuid)` then goes into `uniqueID`, which is appended after the rounded coordinates and the `dd-MM-yyyy HH:mm:ss` timestamp. The name `ii` says nothing. DisclaimerActivity has the same block. PinActivity, PinEntryActivity and LoginInformationDisplayActivity already name the factory `deviceUuidFactory`, but they call the string `uuuid`. So I'm settling on `deviceUuidFactory` for the factory and `uniqueID` for the string everywhere.

This is a local rename only. The text passed to `setText` is unchanged. The three activities that read the static `DeviceUuidFactory.uuid` keep doing so. AboutActivity and DisclaimerActivity keep reading `uuid` through the instance, because only the variable name changes. I'm leaving aside whether to unify instance versus static access, since that would go beyond renaming. A test isn't really needed. A build and a quick look at each screen's line should confirm the output is the same as before.